The auction list has two bugs. An item whose customer or farmer bond comes back as an empty string crashes the whole list while binding. Countdowns also misbehave while scrolling. A row whose deadline has already passed can keep ticking from an earlier timer, and a recycled row can show another item's countdown. An empty bond should count as zero, so the bond badge is hidden when both bonds are zero or empty. Each row should only ever show its own item's countdown, and no stale timer should keep writing into it.

In `convert`, the bond badge `iv_bao` is hidden using `Double.parseDouble(item.customerBond) == 0 && Double.parseDouble(item.farmerBond) == 0`. `parseDouble` throws on an empty string, so an item with no bond value takes down the bind. I want to treat an empty value, meaning null or "" through `TextUtils.isEmpty`, the same as zero before parsing. Then the badge is hidden when each side is either empty or zero. A non-empty value that is not a number still throws, and the comment above the binding already says so. I'll also extend that comment to mention "or empty".

The countdown problem has two parts. First, `countDown` computes the remaining time `l`. When `l <= 0` it hides `ll_count_down` and the line and returns early, before it looks up `timerArray` for that layout position. If the position already had a running timer, that timer is never cancelled and keeps updating the views. The fix here is ordering: cancel and remove the existing timer for the position first, then check `l <= 0`. The doc comment needs reordering to match the new behaviour.

The second part is that `timerArray` is keyed by layout position, but timers really belong to views. When a holder scrolls off and is rebound to a different position, the timer started for its old position is still stored under that old position and still holds references to this holder's TextViews. The lookup for the new position finds nothing or a different timer, so the stale one keeps writing into the recycled row. I could try to make `timerArray` handle this by tracking which position a holder last had, but that is more bookkeeping than needed. A simpler way is to attach the timer to the view itself with `itemView.setTag(R.id.ll_count_down, newcountDown)` and cancel whatever is tagged at the very start of `convert`. The view id works as a unique tag key. Because the cancel sits at the top of `convert`, it also runs for items that never reach `countDown`. That probably includes items whose status skips the countdown, but I should confirm which branches call it.

I'm keeping `timerArray` as it is. Other code probably uses it to cancel all timers when the screen goes away, which I still need to check. Cancelling a timer that is already cancelled is harmless, so having both mechanisms does no harm. The early-return path leaves the old tag on the view, but that tag points at a timer that has just been cancelled.

One thing I'm not changing is visibility. When `l <= 0` the countdown views are set to GONE. I need to check whether the live-timer path makes them visible again for a recycled row. Otherwise an expired row's GONE state could carry over to a row that should count down.

Tests should cover these cases:
- Both bonds empty: no crash and the badge is hidden.
- One bond empty and the other non-zero: the badge is shown.
- A position that had a running timer and is rebound with an already-passed time: the old timer is cancelled and no further ticks reach the views.
- A holder rebound to a different position: the previous item's timer stops updating it, and only the new item's countdown is shown.